On the naming screen shown after a device is bound, tapping "farm monitoring" logs a "learning monitoring" event, and tapping "learning monitoring" logs "farm monitoring". This happens for Wi-Fi, wired and Bluetooth binds alike. The analytics event for each purpose tile should name the purpose the user actually tapped, so the usage figures for the two purposes stop being swapped.

The click handler chooses page_name from the grid position with a chain of if/else branches, and there is one chain for each connection type. In all three chains, position 7 maps to the "_learning_monitoring" event and position 8 maps to the "_farm_monitoring" event. The grid puts the farm monitoring string at index 7, so the two labels in the mapping are reversed. Every other position already looks right. I probably should not reorder the grid to fit the events, because the grid is what the user sees. The smallest fix is to swap the two strings at positions 7 and 8 in each of the wifi_, wired_ and bluetooth_ chains, and leave the rest of each chain alone.

A test should build the activity for one connection type and confirm the adapter's item 7 is the farm_monitoring string, so the test is tied to what is displayed. It should then perform item clicks at 7 and 8 and check the last logged event ID each time: "wifi_button_farm_monitoring" for position 7 and "wifi_button_learning_monitoring" for position 8. The wired and Bluetooth chains get the same edit. Testing one type mainly guards the grid order, and the other two chains still need a careful read.